RecyclerBinding, the abstract binding that holds an item list and one action button, is built on a local databinding package rather than the standard androidx.databinding library. The other binding classes are moving to androidx, so this one should move too. That keeps every binding on a single library and lets it build and behave like its siblings.

Today RecyclerBinding imports DataBindingComponent and ViewDataBinding from a package named just "databinding". Its constructor calls super(0, root, bindingComponent), with the int first and the component last. The androidx ViewDataBinding constructor takes these in the other order: the component, then the root view, then the local field count. So changing only the imports is not enough. The super call has to be reordered to super(bindingComponent, root, 0), or it probably won't compile against androidx. The same applies to sibling classes still on the N0 names. I'm keeping the count of 0 and the fields itemList and actionButton exactly as they are.

Every subclass and generated implementation that extends RecyclerBinding, and every caller that passes a component, probably still needs checking against the androidx types. Any other remaining references to the old databinding package need the same check. A test should inflate this binding and confirm that itemList and actionButton keep the views passed to the constructor.